The database callback interface now takes a type parameter, so every class that implements it and every variable declared with it no longer compiles as written. This affects the query and seed callbacks in DataQueries and many task and DAO classes across the project. Update all of them so the project builds again. The query, seed and update behaviour must not change: each callback should return exactly what it returns today, and the loaders should still yield null when no database helper is available. Deeper result typing can come later.

DataQueries holds several small callback classes: DaoTwoQuery, DaoFourQuery, DaoFiveQuery, AppErrorDefineQuery and ReactionEmojiSeed. Each implements DatabaseCallback and overrides execute(SQLiteDatabase) returning Any?. The loader functions store one of these in a local variable typed as plain DatabaseCallback, get a SightDatabaseHelper, open the database through ProtoUtil and hand the callback over. They then cast the untyped result to a list, which is why @Suppress("UNCHECKED_CAST") sits on the result declarations. DatabaseCallback is now generic. Kotlin has no raw types, so every bare use of the name, both in supertype lists and in local variable types, is now a compile error.

The real question is which type argument to give. It is tempting to write DatabaseCallback<List<Announcement>> for DaoTwoQuery and drop the unchecked casts. I am holding back from that. The call sites pass callbacks into a runner whose return type I have not yet settled, and probably still return Any?. Many implementers elsewhere also switch on a mode or kind field and return different types per branch. ItemStatTask, LookupTask, BatchQueryTask, ReadTask, ItemQuery and KeyLookupQuery all do this, and only Any? fits them. Using Any? everywhere keeps this step mechanical and changes no behaviour. Precise typing of the single-purpose queries can follow once the runner is typed.

Giving Any? keeps existing overrides valid. Overrides that already narrow the return type, like SearchHistoryBatchInsert returning Any or ItemRelinkTransaction returning Boolean, still work because Kotlin allows covariant returns. ItemDatabaseOp and ItemQuery override a method named e rather than execute, which is unclear to me. I leave those method names alone, since renaming them is not part of this task.

Several classes implement DatabaseCallback next to other interfaces. These include AppDeleteDataDao, AlarmScheduleDao, ScheduleCategoryDao, RecycleItemCallback, ItemActionTask and TaggedCallback. For them only the DatabaseCallback entry in the supertype list gets the type argument, and the other interfaces stay as they are. Beyond the files I am touching, I still need to search for any remaining bare DatabaseCallback references, whether in supertype lists, parameters, properties or casts, and fix them the same way. Java callers, if any, would still compile with a raw type but would warn, and they deserve a look.

In DataQueries the edit is confined to the five class headers and the five local variable declarations. The helper-null paths and the return-null logic stay as they are. The existing comment also remains true: the transaction is not marked successful when the callback throws. The @Suppress annotations stay, since the casts are still unchecked.

For verification, the first check is that the whole project compiles. I would add a test around one loader, such as the DaoTwo path. It should assert that a missing helper still yields null, and that with a populated database it returns the same list AppDataDao(2, …).listAll() produces. A similar test on one multi-mode callback, like LookupTask with kind 0 and a non-zero kind, would confirm that both branches still return their own result types through the Any? signature.